When a client calls an earlier version of a rulebase deployment, for example assessing Permit:1 while version 2 is the activated one, the hub records that session's statistics under the activated version. Sessions should be counted under the version that actually answered, so per-version usage figures are correct.

Right now HubStartNewSessionStatisticsEvent passes the deployment identity, but no version number, to _initialiseSessionStatistics. The service then builds its template from deployment.getActivatedVersionId() and from the activated rulebase. So every session lands on the activated version, even when the event is about a specific version's run. The event already carries getRulebaseVersion(), so the version is known here. It just never reaches the service.

My plan is to add an overload on StatisticsService that takes a deployment version number, where null means the activated version. I keep the old signature and have it delegate with null, so other callers don't change. findOrCreateTemplate must then work from a DeploymentVersion. When that version isn't the activated one, it should load that version's rulebase to get the screen templates, not the activated one. A number that doesn't exist should raise a HubServiceException. A test should deploy Permit twice, assess Permit:1, and check that one SESSION_STATS_LOG row joins to version 1 and none to version 2.